When a data sync finishes and brings in changes, such as a new "Stories" category, the home category list stays stale. The new category only shows up after the user navigates away and back. The home list should reflect synced data as soon as sync reports a change. Separately, the player's favourite heart should switch between filled and outlined immediately when tapped.

The home test currently expects three categories on open (Lectures, Nasheeds, Recitations). "Stories" is only asserted at the end of another test, after a back navigation. That suggests the synced data reaches the database but the visible list is never rebuilt. HomeActivity.onComplete receives hasChanged but only starts the MessageDialog with newLastSynchDate. I'll have it call mHomeController.onHomeSelection() when hasChanged is true. Refreshing only in that case avoids a pointless reload when nothing changed. If the user is deeper in a category when sync completes, this may pull them back to home; that probably needs a look.

The home test should then expect four rows, with "(audio_category) | Stories" at index 3 right on open, and the late Stories assertion goes. In MusicPlayerWidget the favourite toggle flips track.favourite but never refreshes the button. Calling favButton.setTrack(track) fixes that. The favourites test should check the drawable switches between ic_favorite_black and ic_favorite_border_black on each click.